The column defaults helper should build on Compose's public API. Right now it leans on classes with unclear names: a hand-held top arrangement, an alignment constant whose meaning isn't obvious, its own empty-slot sentinel and null-check helper. It also casts the composer to a concrete implementation, whose group-ending call takes an extra argument. This means the file doesn't build against the standard Compose and Kotlin libraries, and it is hard to read. The behaviour should stay the same: Top plus centred-horizontal returns one shared policy, and any other pair is remembered across recompositions. The only difference is that it uses the public types, the `Composer` interface and the public constants.

Today `RowColumnDefaults` builds one static default. It is made from `SwipeArrangements.Top` and `androidx.compose.ui.b_2.n`, which the comments call the "Top plus b_2.n pair", and it is typed as `VerticalArrangement`. `rememberVerticalArrangement` has two paths. If the vertical arrangement equals Top and the horizontal alignment equals that same constant, it opens and closes an empty replaceable group with key -1446569784 and returns the shared instance. Otherwise it opens group -1446515937 and works out whether either argument changed, using the flag bits or `changed`. If nothing changed and the slot isn't the empty marker `Composables.Empty`, it returns what was remembered. If not, it builds a new instance, stores it with `updateRememberedValue`, and returns it.

The trouble is what everything is spelled against. The composer is cast to `app.runtime.ComposerImpl` so the code can call `endReplaceableGroup(false)`. The alignment type is `androidx.compose.ui.d_2`, and its value is `b_2.n`. Null-safe equality comes from `app.lang.Intrinsics`. None of these names say what they are. They also tie the shim to one concrete composer and not to the `Composer` contract, and other files in the package are already moving to public types such as `LazyListState`, `Arrangement.Vertical` and `kotlin.Unit`.

My plan is a straight mapping onto the public API, with no redesign. Top becomes `Arrangement.INSTANCE.getTop()`. The centred constant becomes `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal`. The empty marker becomes `Composer.Companion.getEmpty()`. Equality goes through `kotlin.jvm.internal.Intrinsics`. The result type becomes `ColumnMeasurePolicy`, which is built from the same vertical/horizontal pair. The group-ending calls become the no-argument `endReplaceableGroup()` on `Composer`. I could keep the concrete cast and only rename the types, but that keeps the dependency I want to drop. Every method the function needs exists on the interface, so the cast is only a redundant cast to `Composer`.

Some things have to stay exactly as they are. Both group keys keep their values, so the slot table layout doesn't change. Every path still pairs one start with one end. The default branch must keep returning the same static instance, because that shared instance is the point of the fast path. The changed-flag expression, the remember/update order and the existing `Alignment.Companion.getClass()` calls stay untouched.

Changing the return type from `VerticalArrangement` to `ColumnMeasurePolicy` affects callers. Anything that reads `DefaultVerticalArrangement` or the result of `rememberVerticalArrangement` still needs a look, because it probably expects the old type. The sibling lazy-list files are being moved off their unclear types in the same pass, so these signatures should line up with theirs.

A test should pin down four things. Passing Top with centred-horizontal returns the very same object as `DefaultVerticalArrangement`, by identity. A different pair returns a policy built from that pair, and the same instance comes back on a recomposition with unchanged arguments. Changing either argument produces a fresh instance. Finally, composition stays balanced on both branches, so no group is left open after the call.